The "add plug car" screen's callbacks are wired through separate observer and click-listener classes. These classes cannot reach the activity's handlers because those handlers are private. The observer currently goes through static forwarding helpers on the activity instead of calling the handlers directly. The popup call that passes the content view to `showAtLocation` also needs its argument type stated plainly so it resolves cleanly. I want the outside listener classes to call the screen's handlers directly, and the screen to build cleanly. Loading, car choices, account info, SMS and bind behaviour should stay exactly as it is.

Today `AddPlugCarActivity` keeps all of its reactions private: `handleLoading`, `showCarChoices`, `updateAccountInfo`, `handleAddResult`, `showToast`, and the click targets `submitBind`, `requestSmsCode` and `dismissBindDialog`. `AddPlugCarObserver` switches on a branch number. It forwards to static helpers `onLoadingChange`, `onCarChoices` and `onAccountInfo`, which exist only to reach those private methods. I want the observer to call `handleLoading`, `showCarChoices` and `updateAccountInfo` on its `activity` field directly. For that the methods need to stop being private. Package-private should be enough for the observer, assuming it sits in the same package, which I'll confirm. The three click handlers I make public, because whatever dispatches the bind dialog's clicks probably lives outside this package. The same loosening is being applied to `AddCarActivity`, `AccountRechargeCouponsActivity` and `CarModelsActivity`, so this screen follows that pattern.

In `showCarChoices`, I cast `findViewById(android.R.id.content)` to `View` before handing it to `showAtLocation`. Left to generic inference, the argument's type isn't pinned down against the method's overloads. The cast settles it without changing which view is passed. Apart from that cast, I'm not touching any method bodies. An empty list still toasts "无可添加车辆" and returns early without rebuilding `infos` or `mData`. `handleAddResult(true)` still dismisses the dialog and finishes the screen.

Once the observer no longer calls the static forwarding helpers, I need to check whether anything else still uses them before deciding their fate. Any other caller that relied on the old private signatures needs a look too. A test should pin the observer's routing: branch 0 reaches `handleLoading`, branch 1 reaches `showCarChoices`, and any other branch reaches `updateAccountInfo`. It should also confirm the empty-list early return and that the popup still anchors to the content view at the bottom.